The watermark editing screen has fallen out of step with the rest of the app. Other screens and the shared dialog helpers now use the standard base activity, the DialogX message dialogs and the stock Material tab mediator. This screen still relies on older wrapper types and on method names that do not say what they do, so it no longer matches the helper signatures it calls. I want it brought onto the same APIs, with no change in behaviour. Selecting a page still bolds only its tab, and the exit prompt still offers save-and-quit or plain quit.

Today WaterMarkActivity extends BaseFeatureActivity. It holds its tab wiring in a TabPagerMediator, and its getController is typed as WaterMarkPresenter. The exit prompt passes two ButtonClickListener<BasicDialog> instances to InputDialogs.showWatermarkSelectDialog. In setupPager the pager callback is registered through a method called a, the overridden callback method is b, and the tab index comes from tabAt.c(). These short names are unclear at best. Anyone reading the code has to guess that b is the page-selected hook and that c() returns the tab's position.

The shared pieces around this screen have already moved. InputDialogs now imports the DialogX types, and the history fragment hands showWatermarkSelectDialog OnDialogButtonClickListener<MessageDialog> listeners. So the activity's BasicDialog-typed listeners probably no longer fit that helper's parameters. PdfActivity now extends app.ui.base.BaseActivity, so moving this activity onto the same base keeps the screens consistent. Whatever BaseFeatureActivity supplied that this class relies on still needs a look, to confirm BaseActivity covers it.

I'm making a straight swap to the real library calls, not another adapter layer. The mediator becomes TabLayoutMediator, constructed with the same tabLayout, pager and (tab, position) lambda. The page callback is registered with registerOnPageChangeCallback and overrides onPageSelected. The tab index comes from getPosition. I'm not wrapping these behind local helpers, because the library names already describe the intent and the old indirection is exactly what made the code hard to follow. The dialog listeners become OnDialogButtonClickListener<MessageDialog>, with onClick taking a MessageDialog. That matches what the history fragment already passes to the same helper.

The imports need the same treatment. The BasicDialog, ButtonClickListener, BaseFeatureActivity, TabPagerMediator and WaterMarkPresenter imports go. Their DialogX, Material and BaseActivity replacements come in. getController should return app.watermark.WaterMarkController, and I need to check that the controller field really has that type. I also need to check that controllerOf(...).saveAndFinish() still resolves against it. Any caller that stored the result as WaterMarkPresenter will need updating. The tabMediator field changes type along with it, so anything else that touches it also needs a look.

Some behaviour has to survive exactly. The page callback reads tabLayout when a page change fires, not at registration. initViews assigns tabLayout right after setupPager, so the ordering still holds. The cast of each tab's custom view to TextView relies on setupTabs giving every tab a TextView, and that stays as it is. Only the tab whose position equals the selected position gets Typeface.DEFAULT_BOLD; every other tab gets DEFAULT. Both dialog handlers keep returning false, so the dialog behaves as before after a button press. The first button still calls saveAndFinish and the second still calls finish.

A test should check that after the pager selects a page, exactly the matching tab's TextView is bold and the others are regular. It should also check that this holds when the selected page changes more than once. For the exit path, it should confirm that the "保存并推出" button triggers save-and-finish and the "直接退出" button only finishes the activity. Beyond that, a successful build of this screen alongside the already-converted InputDialogs and history fragment is the main confirmation that the signatures line up.